On the superior/subordinate agent list, scrolling past the last page wipes everything already shown and puts up the blank page. The "no data" state should only apply on a pull-to-refresh. When a load-more comes back empty, the existing rows should stay and the list should just show there is nothing more.

Right now, when the response's item array is null or empty, the subordinate branch always calls mAdapter.clear() and makes id_utils_blank_page visible. Between those two steps, it calls noMore() and dismissSwipeRefresh() on id_rrl_superior_subordinate_ass. That branch never checks isRefresh. So an empty later page behaves like an empty first page, and the rows the user has already scrolled through disappear.

The fix is to wrap the clear and the blank-page visibility in an isRefresh check. noMore() and dismissSwipeRefresh() stay unconditional, because both refresh and load-more need the spinner stopped and the footer marked as finished. I'll rewrite the comment to match.

Several other list activities have the same pattern and get the same guard. In SystemMessageActivity and PurchasePackageActivity, the hide of the recycler view also belongs inside the guard, or load-more would hide the rows it is supposed to keep.

A test should pin down two cases. First, an empty response with isRefresh false keeps the adapter's count and leaves the blank page hidden. Second, an empty response on refresh still empties the list and shows the blank page.